The injection code in Hilt_FullScreenMediaFragment, and in several sibling Hilt_* fragment injectors, wraps provider results in explicit casts such as (Watchdog), (ResourceText) and (Preconditions). The providers already hand back those types, so the casts add nothing and drag in imports that are otherwise unused. The result is noisy and harder to read, and it can hide a real type mismatch behind a cast. Drop the redundant casts and their now-unused imports, with no change in which objects get injected.

In Hilt_FullScreenMediaFragment's inject path, fragment.watchdog and presenter.watchdog are filled from singletonComponent.watchdogProvider.get() through a (Watchdog) cast. presenter.resourceProvider gets a (ResourceText) cast, and presenter.preconditions, which comes from component.activityComponent.trackerProvider, gets a (Preconditions) cast. The trackingBus line right beside them, from deviceIdProvider.get(), already assigns with no cast. That suggests the providers are typed well enough, so these casts are probably leftovers and not conversions anything needs. The imports for Watchdog, ResourceText and Preconditions exist only to support those casts.

My plan is to remove each redundant cast and its import, and leave the order of provider calls alone. Each field still gets the same instance from the same provider, and the BannerHelper, FormState, E_2 and DispatcherProvider objects are still built fresh on each injection. I will not widen the provider declarations or change field types. I only rely on the types the providers already return. If a provider turns out to be declared as a raw or wider type, the compiler will reject the assignment, and I will keep that cast instead of forcing it. The same cleanup goes into the sibling injectors, such as the catalog, size-selection and add-to-cart fragments. I leave casts like (ResourceProvider) or (ImageLoader) in place wherever a provider's type does not clearly match the field.

Behaviour does not change at runtime, so the check is mostly that the code compiles. A test that injects the fragment should confirm that the watchdog, resourceProvider and preconditions fields are non-null and that both watchdog fields come from watchdogProvider.